In the local cover multi-detail pager, the field that tracks scroll direction is named `prevPage`, but it holds the previous pixel offset, not a page index. That misleads anyone reading the direction logic. Rename it to say what it holds, with no change in behaviour.

In `onPageScrolled`, the code compares `prevPage` with `positionOffsetPixels` whenever `positionOffset` is nonzero. If the previous value is greater than or equal to the current one, `isScrollingRight` is set to false. Otherwise it is set to true. After that, `prevPage` is overwritten on every callback, including when the offset is 0. Its initial value of -1 means the first nonzero offset reads as scrolling right. So the field is a pixel offset, and the name `prevPage` invites someone to treat it as a page index, for example by comparing it against `position`. I am renaming it to `prevOffsetPixels` rather than reworking the logic. The algorithm is correct and only the name misleads.

The field declaration, both comparisons, the assignment and the comment that mentions the -1 start all need the new name. The non-local activity has the same confusion with `lastPosition`, and I am renaming that to `lastOffsetPixels` for consistency. A test should confirm the direction behaviour is unchanged: the first nonzero offset gives right, a decreasing offset gives left, and a zero offset keeps the direction while still updating the stored value.